With debug logging on, DebugLog's verbose, error, warning, debug and info helpers treat the caller's message as a format pattern. Any message containing a percent sign, for example one built from runtime data such as a typed character, can throw a formatting exception or be logged garbled. Debug messages should be logged exactly as given, and logging should never be able to crash the keypad.

Each of the five helpers in DebugLog checks Global.debug. It then concatenates a prefix from StringTable.unscramble, the caller's message and a suffix from PopupWindows.unscramble, and passes the result through String.format with no arguments before orEmpty and the Log call. The format step does nothing useful, because no arguments are supplied. What it does do is parse the message for format specifiers. A stray "%" followed by an unrecognised character throws, "%d" with no argument throws a missing-argument error, and "%%" or "%n" silently become something else. Callers build messages from key codes, coordinates and object strings, so none of this can be ruled out.

I could escape percent signs first, or format with a "%s" pattern. Simply dropping String.format is clearer and does the same job: the concatenated string goes straight into orEmpty and then Log.v, Log.e, Log.w, Log.d or Log.i. Everything else stays the same: the debug gate, the tag, the prefix and suffix, and the orEmpty wrap. All five methods need the same edit so that none of them behaves differently. A test should turn Global.debug on and log a message containing percent sequences such as "%", "%d" and "%%". It should assert that no exception is thrown and that the logged text keeps those characters verbatim.